When a topic tab in the topic note list becomes visible again while its first page is still loading, it starts a second identical request. The result is a second loading dialog and possibly duplicated or conflicting list updates. Showing the tab during an in-flight load should not trigger another request. It should only load if no load has completed and none is pending.

In the visibility hint callback of TopicNoteFragment, when the fragment becomes visible, it calls loadData() whenever isLoad is false. isLoad only turns true after a successful response, so between loadData() starting the request and the response arriving, the fragment looks unloaded. If the user swipes away and back in that window, a second request fires. Each call also opens its own LoadingDialog. I want a separate in-flight marker rather than setting isLoad early. isLoad means "data has arrived," and it must stay false after a failure so a later visit retries.

I'll add an isLoading boolean next to the other flags. It gets set inside loadData() only after the isPrepared && isVisible guard passes and the dialog is shown, so a call that does nothing doesn't leave it stuck true. It has to be cleared at the top of both onSucceed and onFailed. In onSucceed it must be cleared before the early return taken when refreshLayout is null, and before the pageIndex rollback in onFailed. Then the visibility check requires both !isLoad and !isLoading. A test should make the fragment visible, toggle it hidden and visible before the response, and assert only one request. After a failure, becoming visible again should retry.